In the memory preferences page, the focus listeners on the total cache size, object cache size and object release time fields are classes named MemoryEditorClosure4, MemoryEditorClosure6 and MemoryEditorClosure8. These numbered names say nothing about what each listener is for, which makes the page hard to read and maintain. Each listener should have a name that says which field it serves, and behaviour should stay the same.

MemoryEditor attaches three package-private FocusAdapter subclasses to txtTotalCacheSize, txtObjectCacheSize and txtObjectReleaseTime. Each is built with `this` and keeps a final reference to the editor. Their names are opaque numbered "closures", and the constructor parameters are named `e` or `s`. Why they are numbered this way is unclear. I will rename each class after its field: TotalCacheSizeFocusListener, ObjectCacheSizeFocusListener and ObjectReleaseTimeFocusListener. I will rename their files to match, and I will call the constructor parameter `editor` so that it matches the field. Folding them into anonymous inner classes beside the neighbouring listeners is another option, but a rename leaves their focus-lost logic and the package-private access alone. That keeps the change small and free of risk.

Besides the three construction sites in MemoryEditor, I still need to look for any other references to the old names elsewhere in the package. Any that remain would break compilation. Behaviour should not change, so a test only needs to confirm that focus-lost handling on each field works as it did before.